The four sounds in SoundManager are called only by their position: firstSound through fourthSound, with playFirstSound through playFourthSound. Nothing in those names says what each sound is for. Anyone reading FighterCanvas or the tests has to work out from context which tone means a menu move, a hit, a selection or a block. Please rename the sounds and their play methods after their game meaning, so that call sites and tests read clearly. Behaviour must stay exactly the same.

SoundManager builds four tone sounds, one each from indices 0 to 3 through createSound. It keeps them in fields named only by their order. From the call sites in FighterCanvas, their roles are clear. The first sound plays when navigating menus with the arrow keys. The second plays on a hit. The third plays on the soft keys and on pause transitions. The fourth plays on a block. So I'll name them moveSound, hitSound, selectSound and blockSound, with matching playMoveSound, playHitSound, playSelectSound and playBlockSound. The comment in the hit method that compares it to the "first and fourth" sounds gets reworded to the move and block sounds.

This is a pure rename. The index passed to createSound for each field stays the same. So does the stop order in stopAll, and so does which play methods call stopAll first: hit and select do, move and block don't. I'm not adding an enum or a single play method with a parameter. The package-visible fields are read directly by tests, and one method per sound is the existing pattern, so named members are the least disruptive fix.

Since the fields and methods are package-visible and used elsewhere, every caller has to be updated. That means the FighterCanvas key handlers plus the hit and block handlers, RulesTest's sound test, and MenuTest's checks on the menu-move sound. I should also search the project for any other references. The existing tests already cover the behaviour: move and block can play together, hit stops them, and select stops hit. Once those tests use the new names and still pass, the rename is confirmed.